The chat screen has several small faults. The shop-info request fails to find the shop when the screen has no `otherMq` set, even though the chat list entry knows the other user's identifier. Pressing the hardware back key closes the screen directly and skips any back handling the activity defines. Building a video thumbnail leaves the metadata retriever unreleased, and an exception can leave the output stream open. After a message's state is updated, the list refreshes the row after the right one instead of the row itself. All four should behave correctly.

The shop lookup builds its request from `RequestParamsUtil.getShopInfoByMq(otherMq)`. When the activity is opened from a chat list entry rather than with an explicit identifier, `otherMq` is probably null, so the request carries no identifier. I will fall back to `chatList.getOtherUserMq()` when `otherMq` is null. I still need to check that `chatList` is always set in that path, because otherwise the fallback itself can throw. The back-key handler in `onKeyDown` calls `finish()` directly, which bypasses `onBackPressed()` and whatever it does, such as closing panels or saving state. Delegating to `onBackPressed()` keeps a single back path, and the handler still returns true.

In the thumbnail code, `MediaMetadataRetriever` is never released, so native resources leak on every video. I release it right after `getFrameAtTime()` and wrap the release in its own try/catch, because `release()` can throw on some devices. The `FileOutputStream` is only closed on the success path. A try-with-resources block closes it even when `compress` throws, and the outer catch still logs the failure. Note that `bitmap` can be null if no frame is extracted. That path is still caught by the outer catch, which is unchanged.

The update loop finds the position `index` of the matching message and then calls `notifyItemChanged(index + 1)`. Unless the adapter has a header offset, which I still need to confirm, this refreshes the neighbouring row. I will notify `index` itself. If no message matches, `index` keeps its initial value, and I should check that value is sensible.

Tests should cover four things:
- A shop-info request made with a null `otherMq` uses the chat list's identifier.
- Pressing back runs the `onBackPressed` logic.
- The stream is closed and no crash occurs when compression fails.
- Updating the message at position n redraws row n.